The generated unbinding code for a label bound to the models of three buttons (`one`, `two`, `three`) declares a helper local named `er` in each branch. That name can collide with other names in the generated method and break compilation. The removal code should introduce no local names, while still detaching each listener from the model it was originally added to.

Right now each non-null branch does the same thing. It removes the stored source from `$bindingSources` under a key such as "one.getModel()", casts it to ButtonModel, and assigns it to a local `er`. It then calls removeChangeListener on `er` with the event listener for "$pr$u0". After that it removes the "model" property change listener from the button. The `er` locals sit in separate if blocks, so they don't clash with each other. But a fixed, short name like that could probably clash with a local or parameter of the same name in the enclosing method, which Java rejects. The cleanest fix is to remove the name: cast the result of `$bindingSources.remove(...)` in place and chain removeChangeListener onto it. I could generate a unique name with a suffix instead, but that still needs bookkeeping and buys nothing here.

The behaviour stays the same. The listener still comes off the model stored at apply time, not the button's current model, and the "model" property listener removal is untouched. The precondition stays as well. If applyDataBinding didn't run, remove returns null and the call throws, exactly as before. A test should compile this output alongside a user-declared `er` in scope. It should also check that after a model swap the listener is detached from the old model. Other emitters that use the same pattern need a look too.